When the running-apps list's adapter data changes, the apps sliding view does not re-lay itself out, so newly listed running apps may not appear until something else forces a layout. The view should refresh its pages whenever the adapter reports new data.

The view has a refresh path, refreshLayout, but nothing is probably wired up to call it when the adapter's contents change. An observer class is meant to forward data-change notifications, and it needs a single entry point on the view. I'll add a static onDataChanged that takes the view and calls refreshLayout(false). Keeping it static and package-visible lets the observer avoid holding extra knowledge of the view's internals. While I'm in the layout code, the cell size computed there (width divided by rowCount, height by columnCount) is stored in fields named defaultWidth and defaultHeight. I'll store it in itemWidth and itemHeight instead. Those names still need a check against where the fields are declared and read, and IconSelectorSlidingView also stops relying on defaultWidth. A test should pin down that once the running processes are loaded, the view's items become non-empty and the first item's componentName matches the running app's launcher activity. The same test should check that Close all sends the widget_memory_clean broadcast.